The startup tests only cover a fresh install: the guide pages lead to the login screen. Two other startup paths have no coverage. A student who logged in before should skip login on a later launch and land on the interaction welcome screen with their stored account. When an update is offered and the downloaded package fails verification, the app should refuse it, tell the student, leave no downloaded package behind, and still continue to login. Both paths are what students hit every day, and a regression in either would be noticed immediately.

StartupTest has one scenario today. It swipes through the welcome pager, taps the guide button, waits, and expects LoginActivity on top. I want two more scenarios in the same class, using the AppTestBase helpers that the other screen tests use: openLogin, login, host.restart, host.dialog and host.newToasts.

For the returning student, I log in as 13800000001, then set DataDictionary.singleton's account to null. A new process keeps only what was stored, so this stops the test from passing just because the object is still in memory. Then I restart WelcomeActivity and wait. The top activity should be InteractionWelcomeActivity, and the account name should be read back as "张三". That proves the account really came back from storage.

For the update path, I set the package's versionCode to 2 through the Robolectric package-manager shadow. I probably need this so the app's version check runs the way it does on a device; I should confirm against the version the fake server reports. I also set isFirstIn to false in the "ckxt_student_app_data" preferences so the guide is skipped. After launch, a dialog titled "版本升级" should appear. Accepting it should produce the toast "新版本校验失败", and student_update.apk must not remain under CKApplication.StoragePath. After a further wait, startup should still reach LoginActivity, which pins down that a rejected update does not stall the app. These tests need imports for AlertDialog, Context, File, CKApplication, DataDictionary, shadowOf, assertTrue and assertFalse.